When I drag a favourite station to a new spot in the favourites list, the new order shows only until I leave the screen. After that, the old order comes back. The order should be saved when the drag ends, so it stays the same when I open favourites again and after later edits like removing a station.

Right now, DynamicListView swaps rows in cheeseList while the finger moves over another row. The list being shown changes, but nothing writes that order to storage. On ACTION_CANCEL (and probably the matching up case) it only clears cellIsMobile and mobileItemId. When the favourites fragment reloads, it reads the stored favourites, so the drag is lost. The simplest fix is to persist cheeseList through StationStore.saveFavorites with getContext() when the drag ends. I prefer this to saving on every swap, which would write many times during one gesture. It also keeps the class doc honest, and I'll update the doc to say the order is saved. One open point is whether the release path also reaches this save or only cancel does. I need to look at the surrounding cases to be sure.

A test should drag rows into the order 2, 1, 4 and then check that StationStore().getFavorites returns that order. It should then switch to stations and back, and confirm the first row is still "Kral FM" and the list order is unchanged. Finally it should tap the favourite toggle on a row twice and check that the stored list becomes 2, 1 without bringing back the old order.